In the lab report detail list, a result row whose flag contains h, l or z but isn't exactly one of those (for example "hl") never updates its result text. When a row view is reused, it keeps the previous indicator's value. Such rows should show their own result in plain gray text.

In TestReportItem, when the list type is "1" and the flag is non-empty and contains "h", "l" or "z", the code runs three independent equality checks: "h" sets the result plus ↑, "l" sets the result plus ↓, and "z" sets the plain result in gray. A flag like "hl" passes the contains test but matches none of the equality checks, so resultView is never written. On a recycled row, the text and color left by the last indicator stay visible, which shows a wrong value. I'll chain the checks as if / else if / else so that "h" and "l" keep their arrows and anything else inside that branch, "z" included, falls through to the plain gray result. This is simpler than adding more equality cases, and it guarantees the view is always written. I'll also update the comment to match.

For the test, the cloud records test opens the LIS detail and checks that the ↑ and ↓ rows still render. It then takes an existing TestReportItem, rebinds it through showIndicator to an indicator with list type "1", flag "hl" and result "4.6", and asserts that tv_result reads exactly "4.6". Rebinding an already-populated row is what exposes the stale text.